In the public gallery, after the first database read, later loads (paging or refresh) still go back to the local database whenever it returned something. The database should be read only once, on the first load. After that, loads should go to the network until the gallery is re-initialized.

Right now getGalleryModels reads from checkGalleryModelFromDB whenever databaseMode is true. The doc comment says databaseMode is cleared once the database comes back empty. So if the first read returns cached items, the flag stays true. Every later call, including load-more and pull-to-refresh, reads the same cached rows again instead of fetching new data. Only an empty database result moves the activity off the cache.

The simplest fix is to clear databaseMode right after the database read, whatever it returns. I prefer this to adding more conditions on the result: it makes "one database read per initGalleryDatas" an unconditional rule. The empty-result path probably already sets the flag to false, so that becomes redundant but harmless; I should still check it. I'll update the doc comment to say the flag turns off after the first database read. A test should show that a non-empty database result on the first call is followed by a network request on the second call. It should also show that calling initGalleryDatas again makes the next call read the database.